Two checks in MeTabTest can pass without testing anything. The add-all-to-bag test can compare the bag against an empty product list. The bottom-bar slide test compares translationY with a height that may be zero. These checks should fail loudly when their setup yields nothing to check.

The add-all test opens the second order in ordersRecyclerView and reads the productItems adapter list. It snapshots bag(), taps addAllToBagButton, and then probably checks each item's quantity against the snapshot. If the order details load with no items, any loop over the list runs zero times and the test passes. The bottom-bar test touches the icon and asserts that bar.getTranslationY() equals bar.getHeight() within 1f. Under Robolectric the view may never be laid out, so the height can be zero. An untranslated bar at zero would then satisfy the check, and the test would not show that the bar slides away.

I am not rewriting either test. I am adding guards: assertFalse(items.isEmpty()) right after fetching the list, and assertTrue(bar.getHeight() > 0) before the translation comparison. Each one turns a silent pass into a clear failure that points at the setup. assertTrue may need a static import; I still need to check which assertions are already imported.